The tests look into the stub server's state in several different ways. Some go through per-feature helpers such as OrderActionsState and HistoryState, and some read the server's private "db" field through reflection. I want one shared way for tests to read orders and accounts and to change them as the server would, so the tests stop depending on the server's internals.

Right now DelayOrderActivityTest, CancelActivityTest and ResendOrderRequestTest call OrderActionsState.order(server, id). OrderHistoryTest calls HistoryState.deliver. PushTest reads "db" with ReflectionHelpers.getField and takes the first account. ManualRequestActivityTest has its own private lastOrder() that does the same reflection. Each feature grew its own helper, so the access code is duplicated and breaks if the field is renamed.

I'll add one final class in the stubserver package with static order, lastOrder, account and deliver methods. Because it sits in the same package, it can use server.byId and server.db directly, without reflection. lastOrder takes the last element of the orders array. deliver synchronizes on the server, since the server runs on its own thread. PushTest should look up account id 1 instead of taking index 0. That is probably the same record, but I should confirm it. All the call sites switch over, and the unused ReflectionHelpers and JsonArray imports go. The old per-feature helper classes probably get deleted. The existing assertions stay the same and are what pin down that the refactor works.